When a received link contains the meeting page path, the app appends the logged-in user's id and token to it, whatever host the link points to. Those credentials should only go to meeting pages on the app's own configured server. Links to any other host should still open, but unchanged.

Today `processReceive` checks only that the URL contains "videoMeeting/web/dist/". It then builds a map with `userType`, `userId` from `ImUtils.getLoginUserId()` and, according to the test, a token, and attaches them to the link. A link to any host with that path fragment anywhere in it, even inside a query string, therefore picks up the user's id and token. I want to add a second condition: the link's host, taken from `Uri.parse(url).getHost()`, must equal `AppConfig.getCurIp().ip`, compared case-insensitively.

I compare hosts rather than doing a prefix match against `AppConfig.getEnvi()`. A string prefix depends on scheme and port formatting, and a longer host that starts with ours could still pass it. When there is no host, `getHost()` returns null, `equalsIgnoreCase` returns false, and the link is not decorated. A foreign link probably falls through to the existing branch that opens it in `LightWebActivity` as it is.

The test should cover both cases. A link built from `AppConfig.getEnvi()` should carry `userId=u-1` and `token=tok-1`. A link to another host should open `LightWebActivity` with exactly the original URL.